When a catalog feed gives its icon inline as a data URI, the library's catalogs page never stores that icon, so such catalogs show no icon. Inline icons should be decoded and saved with the catalog, like icons given by link.

In CatalogFeedService.loadIcon the base64 branch compares HrefType.BASE64 with the url string itself. That compares an href type to a URL, so it can never match, and a data URI always falls through to the network fetch, which cannot load it. The check needs to classify the url first with HrefType.getType(url) and then compare types; LinkUtil.getBytesFromBase64String already handles the decoding. In DataProvider the update passes null instead of the caller's whereArgs, so any update whose selection has placeholders probably goes wrong. The icon write very likely uses one, so I pass whereArgs through.

For the test, the fixture's root feed in OpdsServer gets an icon element holding a small data:image/png;base64 value. OpdsCatalogTest already waits for the openSearch column to be filled, and I then check that length(icon) in the catalog row is "8". That pins both fixes: the bytes are decoded, not fetched, and they land in the right row.